The vaccination Compose fragment no longer compiles against the reworked `GeCoFragmentCompose` base class. The base class now exposes the custom back-navigation routes and the nav controller as Kotlin properties rather than getter and setter methods. The fragment needs to follow the new API so the vaccination flow builds again. Its back navigation should behave exactly as before.

Today `VaccinationComposeFragment` overrides `getCustomBackNavigationRouteList()` to return the fixed `customBackRoutes` list. In `onCreateView` it registers the remembered controller with `setNavHostController(navController)` and then passes `getNavHostController()` into `VaccinationNavHost`. The base class probably no longer declares those methods and now has `customBackNavigationRouteList` as an overridable property, with `navHostController` as an assignable one. `EauComposeFragment` is moving the same way, overriding `val customBackNavigationRouteList` with a getter. So I'll override the property with a getter that returns `customBackRoutes`. I'll assign `navHostController = navController` and read `navHostController` when calling `VaccinationNavHost`.

The list still belongs in the `customBackRoutes` field rather than being built inside the getter, because the KDoc says it is fixed for the fragment's lifetime. A getter returning the stored list keeps that true without allocating on every read. The order matters: the assignment has to happen before `VaccinationNavHost` reads the property back, and the existing comment says so. I'll reword that comment and the KDoc so they name the properties instead of the old methods. Other Compose fragments that subclass the base probably need the same update, and that still needs a look. A test should check that back presses on the custom routes are still handed to the fragment, and that the nav host gets the same controller that was registered.